UpdateEntryCoroutine, the suspend block that rewrites the stored entry list through a PreferenceEditor, still depends directly on Kotlin's coroutine internals. Its override comment already names unnamed.ArityContinuation as the base, so the class is out of step with the package's own continuation machinery that its sibling step classes are moving to. It should build against the package's continuation base and its own Unit, Continuation, Function2 and result-failure helper, with no kotlin imports. Its behaviour must not change: bind a fresh copy to the editor, run it immediately, and return Unit.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda, implements the generic kotlin Function2, and imports kotlin.Unit and kotlin.coroutines.Continuation. Its create takes the value first and the continuation second. invoke casts the first argument to PreferenceEditor, calls create(editor, continuation), runs invokeSuspend(Unit.INSTANCE) on the copy, and returns Unit. invokeSuspend calls kotlin.ResultKt.throwOnFailure before it reads the entries key from the editor. The @Override annotation on create is commented as coming from unnamed.ArityContinuation, which is probably the base this class should extend. That base's create probably takes the continuation first, because StateSyncLambda, ToastContinuation and ReadAndMapCoroutine are all being switched to create(continuation, value).

I will make the class extend ArityContinuation and implement the raw Function2. I will drop the kotlin imports so that Unit, Continuation and ResultKt resolve within the package, and I will swap create's parameters to (Continuation continuation, Object obj). I am not keeping a second overload in the old order. That would leave two create methods that disagree, and it would hide any caller that still uses the old order. Changing the signature instead means any such caller fails to compile, because a PreferenceEditor is not a Continuation. The body of create stays the same: it builds a new instance from repository, entryId, value and label, passes the continuation to it, and sets editor from obj. invoke only has to reorder its arguments. The throw-before-touching-editor ordering in invokeSuspend stays where it is.

The sibling step classes need the same treatment, and any other subclass of the base or direct caller of create still needs a look. A test should check three things. invoke returns Unit. The copy it creates has the given editor and continuation. A failed result passed to invokeSuspend throws before the editor is read. The entry-update logic itself should behave exactly as before.